Across the client, local variables holding outgoing request objects have misleading names. In the account form, a password-change request is held in a variable called loginRequest. Readers get confused about which message is actually sent. Each variable should be named after the request it holds, so the code reads truthfully.

In the account form's password-change branch, when SocketClient.mainServer is true, the code builds a MainPasswordChangeRequest, fills it with Dance.titleText, the name field and Dance.newPassword, and sends it through the game canvas. The variable holding it is named loginRequest. That suggests a login is being sent, which is wrong. The same pattern shows up elsewhere: a SignUpRequest is named loginRequest, an AddFriendRequest is named tokenRequest, and a PrivateMessageRequest is named profileRequest.

The fix is purely a local rename to passwordChange. Nothing about construction, field order or the early return changes, so behaviour stays identical. I keep the existing assign-in-parentheses style so the change stays minimal. Other screens get matching renames, such as signUp, addFriend, privateMessage and leaveLobby, so the naming is consistent across the code. No test needs to change. The only check is that everything still compiles and that the same request type is still sent in each branch.